The ranking screen's book lists come from a fragment whose adapter is never set up by the fragment itself, so its lists can't be loaded or observed. It should own a working book adapter and let code outside it, such as the ranking tests, reach that adapter.

Today BookListFragment extends BaseBookFragment and declares adapterBookList as a lateinit BookPagingAdapter. Nothing in the fragment assigns it, so it depends on the base class or some outside caller to set it before use, and any access that comes first throws. UserSubscribeFragment has the same hazard, and its own doc comment says as much. Sibling fragments such as MessageFragment, CommentFragment and HistoryFragment are moving to plain BaseFragment and building their adapters eagerly with the shared app.repository.CommentRepository. I'll do the same here: construct BookPagingAdapter(CommentRepository()) at declaration time and extend ui.BaseFragment.

I expose the adapter through a getAdapter() accessor rather than a public field. That lets a standalone observer for this fragment submit PagingData in mode 0 and call refresh() when the category changes. The ranking test can also read the adapter's snapshot. The test should pin down that the hot tab ("f0") shows three books, starting with comic "201", and that tapping the novel chip reloads it to start with "101".